The pointer input handlers implement Compose's PointerInputEventHandler, but their invoke methods take our own app.pointer.PointerScope instead of the framework's PointerInputScope. The signatures don't match the interface they claim to implement. Make them match so the handlers override the interface method properly.

PointerInputHandler and PointerDragHandler both declare that they implement androidx.compose.ui.input.pointer.PointerInputEventHandler. Their invoke(scope, continuation) methods carry @Override, yet the first parameter is app.pointer.PointerScope. As far as I can tell the framework interface expects PointerInputScope. So either the override does not line up with the interface, or it depends on our own type standing in for the framework one. In PointerDragHandler the scope goes straight into ActionRunner.detectTaps, so the type has to be whatever that helper accepts.

The fix is to import androidx.compose.ui.input.pointer.PointerInputScope and make it the parameter type in both handlers. I would rather not add a bridging overload, and I would not wrap PointerScopeImpl around the framework scope. PointerInputHandler still imports PointerScopeImpl, and I need to check how it uses that against the new scope type. I also need to check that detectTaps and the other helpers reached from these handlers take PointerInputScope; those are probably the other files that need changing. A test should install each handler through Compose's pointer input and confirm that a tap reaches the expected action.